In the cart, the last-price-tier label on the product's UOM quantity card shows raw HTML markup around the discounted price, or loses its formatting, instead of rendering as styled text. Unavailable products also still show that card. The label should render correctly, and unavailable items should hide the card.

Right now, when the last price tier applies, I format the discount price with `textCreator.numberToCurrency`. I call `fromHtml()` on that bare currency string and pass the result into `getString(R.string.cart_detail_qty_uom_last_price_tier, ...)`. That order is wrong. Parsing a plain number as HTML does nothing useful, and the markup that lives in the string resource's template never gets parsed. The user probably sees literal tags or unstyled text. Also, `getString` with format args turns any Spanned argument into plain text. So I'll substitute the plain price string first and call `fromHtml()` on the whole formatted result. That way the template's tags are interpreted. The result is then assigned to `uomQtyCardTextView.text`.

Separately, the unavailable-item branch already hides the original price, hides the quantity widget, and keeps `tvPrice` invisible. It leaves `uomQtyCardView` as it was. Epoxy recycles holders, so a view that earlier showed an available product can keep a visible card. I'll set `uomQtyCardView.isVisible = false` in that branch.

A test should check two things. The tier text renders with its styling and the price filled in, with no literal tags. And an unavailable item bound into a recycled holder hides the card.